The subscription screen describes its weekly, monthly and yearly plans with the project's own product and builder types. The billing side now works with the Play Billing library's product type, so the plan list the screen builds no longer fits what the billing code expects. The screen should describe its three plans in the billing library's own product form, so that prices can be looked up and a plan bought. It should also stop depending on the old local helper classes. Its layout, plan order, null checks and right-to-left handling should stay as they are.

Right now `onCreate` fills a three-slot `Product[]` using `ProductBuilder`. It assigns the public fields `productId` and `productType` directly, and `productType` is always "subs". The order is health_monthly, then health_yearly, then health_weekly, indexed from `DEFAULT_FLAG`. That array is wrapped in an `ArrayCollection`, copied into an `ArrayList<Product>`, and handed to `SubscriptionViewModel`. The guards on lazily assigned fields go through `util.Checks`. There is `throwUninitialized(name)` for unset fields, `checkNotNull(message, value)` after each `findViewById`, and `areEqual` for the right-to-left language test on fa, ar, ur and iw.

The problem is type agreement. The view model now holds `ArrayList<QueryProductDetailsParams.Product>`. `AdManager.queryProducts` passes that list straight into `queryProductDetailsAsync`. The old `purchase.Product` is a different class, so this screen can no longer build a list that either of them accepts. `AdManager` also now lives in the `premium` package, so the `billing.AdManager` import has to move as well.

I'll build each plan with `Product.newBuilder()`, `setProductId` and `setProductType("subs")`, keeping the ids and the order exactly as they are. I could use the library's `BillingClient.ProductType.SUBS` constant, but it is probably the same string, and keeping the literal leaves the existing comment accurate. For the list, `Arrays.asList(products)` replaces `ArrayCollection`. Copying it into a new `ArrayList` keeps the result resizable and detached from the array, as before. For the checks I'll use `kotlin.jvm.internal.Intrinsics`, which provides the same three operations. The argument order of the not-null check is reversed: `checkNotNullExpressionValue(value, message)` against the old `checkNotNull(message, value)`. I have to swap every one of the 22 `findViewById` checks carefully. A swapped pair would not compile, because the second parameter is a String and a view is not one. All messages, including the truncated ones with the ellipsis, stay word for word.

Edge cases: the library's `Product.Builder.build()` probably rejects a product without an id or type, and both are always set here. `Intrinsics.areEqual` is null-tolerant, so a missing locale language still falls through to no mirroring. `PriceUpdater` matches details by product id rather than position, so order matters less for prices. Still, the comment says positions are fixed in monthly, yearly, weekly order, so I keep it. The `throw null` after each uninitialized-property call stays as a flow terminator.

Beyond this screen, `observeProducts` reads `productList` and `secondaryProductList` with the new `Product` type, which now matches the view model. `ProductCallback` probably has to be the library's product-details listener for `queryProducts` to accept it. That still needs a look. The Kotlin standard library must be on the compile classpath for `Intrinsics`. Any other class still importing `purchase.Product`, `ProductBuilder`, `ArrayCollection` or `util.Checks` needs the same migration before those helpers can go.

A test should pin down several things. The list given to `SubscriptionViewModel` holds three products, with ids health_monthly, health_yearly and health_weekly in that order, each of type "subs". Calling `observeProducts` before `onCreate` should raise an uninitialized-property exception naming subscriptionViewModel. The continue arrow should get a scale of -1 for fa, ar, ur and iw, and stay unmirrored for other languages. Inflating either layout size should pass every not-null check without a false failure.